When the recommend dialog opens, the star entry already sits in its final position and then plays its entrance animation after a short delay. This makes it flicker or jump. The other entries stay hidden until their own animation starts. The star should behave the same way, so all entries appear consistently.

Right now the dialog setup hides ticketImg, dollarImg, noteImg and probably the later entries with View.INVISIBLE. A comment states on purpose that the star entry stays visible. starImg then starts its animation in a postDelayed runnable at 100 ms. Until that runnable fires, the star shows at rest in its final spot, and then the animation starts. That gives a visible pop that the other entries avoid.

The fix follows the pattern the code already uses for the other entries. I hide starImg up front with INVISIBLE, not GONE, so the layout keeps its space. Inside its delayed runnable I set it to VISIBLE just before createAnimation starts, the same way the other entries probably do in theirs. The comment also has to change, since it no longer makes an exception for the star. A test or manual check should confirm the star is not visible right after the dialog opens and is visible once its delayed step has run.